The model classes, AlbumBaseInfo among them, indent their bodies with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed whitespace makes diffs noisy and shows up differently across editors and review tools. These entity classes should follow the project's space-based indentation, and their fields, accessors and runtime behaviour must stay exactly as they are.

AlbumBaseInfo is a plain Serializable holder with five private String fields: description, title, image, speakerList and url. Each has a getter and a setter. Every member line is indented with a tab, and the method bodies with two tabs. Nothing in it is broken. The only problem is indentation that does not match the four-space convention. The same tab pattern appears in sibling entities such as shareData, NewsPictureImageEntity, BrowseArticleEntity and News, so I am converting all of them in one pass rather than file by file.

I am only changing whitespace. One tab becomes four spaces and two tabs become eight. Names, order, visibility and serialization shape stay the same, and I am not adding a serialVersionUID or otherwise touching the class contract. Reformatting by hand could drop or merge a line, so I am checking that the member count and brace structure are identical afterward.

There is no behaviour to test. What matters is that the project still compiles and that a whitespace-insensitive comparison of each file comes back empty.